In the customer manager screen, starting a new search clears the customer list, but the list on screen keeps showing the old rows until the results arrive. If the search call then returns nothing at all, the user gets no feedback, and the stale list can stay with nothing telling them the lookup failed. Both should be fixed.

When the search form is submitted, the click handler hides `customer_searchform`, clears `mItems` so the next offset sent is 0, and calls `loadCustomerData()`. Nothing tells `customerAdpter` that its backing list has emptied. The adapter can keep drawing stale rows, and touching one before the reply lands could probably index past the now-empty list. I'll call `notifyDataSetChanged()` right after the clear. A full notify is enough here because the whole list is being dropped.

In the `onResult` callback, a null `arg0` currently just returns, so `mHandler` never hears about it. I'll send empty message 6 instead, which I take to be what a failed call produces. That way a null result goes through the existing failure handling rather than needing a new branch of its own. I still need to check that `mHandler`'s case 6 really shows an error and resets any loading state. A test should submit a search and confirm the list empties at once, then return null and confirm the failure path runs.